Our adapters look up row views through the shared view holder's getView and then cast the result by hand, for example wrapping the call in parentheses and adding "as TextView" before setting text. This is noisy, repeated in every bind method, and the adapters are being moved onto a holder lookup that returns the requested view type itself. The recommended-product adapter on the home page should ask for the type it needs at each lookup, with no manual casts. Its bound texts, images and click behaviour should stay exactly as they are.

Right now this adapter binds its row by calling holder.getView with an id and casting the returned view: the shop name, delivery type, delivery price, goods name, sale count, likes, discount, price and old price are all cast to TextView, and the picture is cast to ImageView before it goes to Utils.LoadRoundPicture. The three click listeners, on iv_picture, tv_goods_name and tv_get, use the bare result, since setOnClickListener exists on any View. Each listener reads shop_id from the bound bean and starts an activity, and I don't intend to touch that.

The need comes from the view holder. Its lookup is probably becoming generic over the view type, so the caller names the type and gets it back without a cast. Once that happens, the cast-style calls here are redundant at best. The plain click-listener calls also have a problem: nothing around them tells the compiler which view type is wanted, so the type can't be inferred. Other adapters are getting the same treatment, for example PintuanListAdapter, PintuanInfoAdapter and AddPhotoAdapter. Doing this adapter the same way keeps the codebase uniform.

My approach is to pass the type argument explicitly at every call. Where the old code cast, I name that same type: TextView or ImageView. Where the old code used the bare view for a click listener, I ask for View, which is the least I actually need. One alternative is to rely on a declared variable type for inference, and that works for tv_delivery, which already carries a TextView annotation. It doesn't work for expressions like setting .text on an unnamed result, or for arguments to LoadRoundPicture, so the explicit type argument is the one form that works everywhere. The other alternative is to keep the casts and leave the type parameter to be inferred, but that only hides the intent. I'll drop the parentheses-and-cast pattern entirely. The com.yimiaoss.waimai.R qualifier on tv_delivery_price stays as written; I'm only changing how the view is fetched.

On edge cases, the runtime behaviour should be the same as before. If an id in the layout were bound to a different widget type, the old code would throw at the cast. The new code would presumably throw inside the holder's lookup instead, so no failure becomes silent. The style check, where only "one" and "two" show the discount row, is untouched. So is the span and formatting logic around the prices. The tv_delivery line ends up with both an annotation and a type argument, which is redundant but harmless.

Beyond this file, every caller of getView in the project has to move to the typed form, or the build breaks once the holder changes. Files that now write getView<View> need android.view.View imported. PintuanInfoAdapter gains that import, and I need to check whether this adapter already imports View or needs it added too. The TextView and ImageView imports are still used, so they stay.

A test should bind a recommended product in each style and confirm that the shop name, delivery label, delivery price, goods name, sales, likes, price and old price show the same text as before. The discount row should appear only for "one" and "two". Tapping the picture, the name or the get button should each open the shop for that product's shop_id. Mostly, the project compiling with the generic lookup is the real gate.